The HTTP helper methods are named getAsyn, postAsyn and downloadFileAsync, but they block and return a response to the caller. The names suggest asynchronous behaviour that isn't there, which misleads anyone reading or calling them. These helpers should carry names that match what they do: a plain get, a plain post and a plain file download. Every existing caller should keep working exactly as it does now.

Each of getAsyn and postAsyn gets a client from getHttpClient, builds an HttpGet or HttpPost against "https://" + endpoint + uri, and returns a PaasHttpResponse wrapping the result. The caller can use the status code right away. In IamAuthcator, the token requests to "/v3/auth/tokens" in the password flow and in loginByAccessKey, and the secret-key lookup under "/v3-huawei/access/%s", all read response.getStatusCode() on the next line. downloadFileAsync calls getAsyn and checks for a 2xx status before writing the file. So none of this is asynchronous; only the names are wrong, and "Asyn" is not even a consistent spelling. I'm renaming them to get, post and downloadFile. I'm not adding synchronous wrappers next to the old names, because that would keep the misleading names alive.

This is a pure rename. The signatures, the thrown Exception and the behaviour stay the same. The callers I know of need updating: the three call sites in IamAuthcator, the two downloads in AkSkSecurity, downloadFile's own internal call, and the connect-timeout test in DtmSecurityTest that calls HttpUtil.getAsyn. That test should still show that a ConnectTimeoutException is raised within its 20-second preemptive bound. I should also search the project for any other references to the old names, since a missed one would only show up as a compile error.